The composable content lambda in app.ui2 named ContentLambda2 has a name that says nothing about its role: it renders text in several layouts (plain, badge, label/value row, styled padded). Rename it to reflect that it draws text content, and update its callers in UiHelpers so the code stays readable and keeps compiling.

In UiHelpers, the button-style composable passes a `ContentLambda2(0, label)` into `n0.f_2.b(-1834864259, ...)` as the slot content for `c3_2.b`. Kind 0 only draws the text, so this call site shows the lambda's real purpose. The class doc confirms that every kind is about displaying a string, so a name centred on text content fits. The "2" suffix carries no meaning and makes readers open the class to learn what it does.

This is a pure rename. The constructor arguments, the kind values and the composable keys stay the same, so behaviour must not change. The class file moves to the new name. Its own nested badge case, which creates a kind-1 instance, has to use the new name too. The import in UiHelpers changes, and any other references in the project probably need updating as well. No new test is needed. The existing compile and UI checks should show the same label rendering at this button.